The app has two separate background helpers for posting to the server. Screens like news history borrow a nested abstract task from the transaction history screen, and the account screens use another one. Requests should go through one shared helper, so every screen posts and handles answers the same way.

Today loadData in the news history screen makes an anonymous subclass of HistoryTrxActivity.ServerTask and overrides done(JSONObject). That base class runs ListDownlineActivity.answered in onPostExecute and calls done only when it passes. Meanwhile the account screens have their own AccountTask, which takes an Answer callback. I am renaming AccountTask to ServerTask, making it general, and deleting the nested class. Every caller then passes a lambda.

Because the shared task hands every result to the callback, including null when the server can't be reached, the answered check moves into each callback. I keep ListDownlineActivity.answered(this, result) as the guard before appendPage, so behaviour stays the same. Inside a lambda, this is the activity, so it works both as a context and for getString. The JSONObject import is no longer used. The mutasi, history, struk and form screens need the same rewrite. A test should check that a null or refused answer leaves dataList and currentLimit untouched, and that a good page appends rows.